When an app is uninstalled, its icons stay on the home screen. The launcher should notice which apps were added or removed, and it should clear home-screen entries for removed packages, including the ones whose package no longer exists. Only then does the home screen stay accurate after an uninstall.

Today App can only be built from a ResolveInfo, which reads the package and class from activityInfo. That means a launchable activity has to be resolvable before an entry for it exists. After an uninstall the package is gone, so I can't create an App that describes what was removed. There is also no simple way to compare an App against an item's intent component. I'm adding a constructor that takes a ComponentName, a label and the system flag. It touches nothing in the PackageManager, so the icon stays null. The Context and PackageManager parameters go unused for now. I'm also adding getComponent(), which rebuilds a ComponentName from the package and class.

AppCache.findApp matches on getComponent() first and falls back to the first app of the package. Code that uses a removed-app entry has to cope with a null icon. Tests should check that getComponent() round-trips the ComponentName passed in, and that an entry built for a missing package keeps its label and carries no icon. Equality probably compares packages only, so that still needs a look.